The light group screens configure the shared toolbar through opaque single-letter calls like d, k, n and p. Nobody can tell what they do, so the toolbar setup is hard to read and maintain. The toolbar setup in the light screens should use readable, descriptive calls while keeping the same back action and title.

In LightGroupCreateActivity.initView, the ThingCommonToolbar gets a back icon bound to handleBackClick via d, then k with no arguments, then n with the lighting_group_add_group string resource. LightGroupPresetCreateActivity and LightAlbumActivity follow the same pattern, using p for string titles. The names say nothing, so I plan to call the toolbar through descriptive methods, setLeftAction and setTitleText. From how it is used, d is clearly the left action. n and p set the title from a resource id and from a string, so I expect setTitleText to take both.

The hard part is k(). It sits between the left action and the title and takes no arguments, so it is probably a setup step for the title area. I plan to drop it, assuming setTitleText does that setup itself, but I need to check the toolbar class before relying on that. A test or manual check should confirm that each screen still shows its back or text action and the right title, including the edit-mode title built from the group name.